The GraphQL operation classes, including the profile-picture update mutation, still build their response mappers, marshallers, variables and null checks on a separate in-house helper layer, even though they already implement Apollo's own `Mutation` and `Query` interfaces. The two sets of types do not line up. These operations should rely only on the Apollo runtime API, so that Apollo can execute them directly with no parallel set of look-alike types. Behaviour must not change: the same variables, field names, nullability rules and error messages as today.

Today `UpdateProfilePicMutation` implements Apollo's `Mutation` and builds its `ResponseField` table with Apollo's `ResponseField`. Almost everything else comes from the `app.databinding` package. `Checks.checkNotNull` does the null checks. `ResponseMapper` is the return type of `responseFieldMapper()`. `Marshaller` writes `Data` and `UpdateProfilePic`, and `GraphqlOperation.Data` and `GraphqlOperation.DefaultVariables` are the base types. `JsonWriter` receives the input variables, `MapBuilder` builds the argument maps, and `Mutator.apply` drives the nested builder. The `ResponseField` factory calls use names whose meaning is unclear (`ˊ` for the object field, `ॱ` for the three strings). That makes the field table hard to read and check.

The root problem is the mix of two type systems. The Apollo `Mutation` contract expects Apollo's own mapper, marshaller, data and variables types. A class that returns a look-alike `ResponseMapper` or extends a look-alike variables base probably fails to satisfy those signatures, or only works through glue elsewhere. I could write adapters that wrap the helper types into Apollo's interfaces. But that keeps two parallel hierarchies alive, and every operation class would still have to be read through the adapter. Switching each class to the Apollo types directly is simpler, because Apollo offers a direct counterpart for each helper: `ResponseFieldMapper`, `ResponseFieldMarshaller`, `Operation.Data`, `Operation.Variables`, `InputFieldWriter`, `UnmodifiableMapBuilder`, `Mutator` and `Utils.checkNotNull`. I will also replace the unclear factory names with `ResponseField.forObject` and `ResponseField.forString`.

Some details need care. The constructors use the return value of the null check in assignments, such as `this.msg = Checks.checkNotNull(msg, ...)`. The replacement check must also return its argument, and the messages like "token == null" and "msg == null" must stay word for word. Apollo's `Mutator` has `accept` instead of `apply`, so the `Builder.updateProfilePic(Mutator)` call has to change with it. The argument map must still tie "accessToken" to a variable named "token". That name has to keep matching `$token` in the document, the key in `Variables.valueMap`, and the name passed to `writeString` in the input marshaller. The nullable flag on `updateProfilePic` stays true, and the `Data` marshaller keeps writing null for an absent object instead of skipping it. The input marshaller's `marshal` still declares `IOException`, which fits the new writer parameter.

The same migration applies to the sibling operations: `ClaimRewardMutation`, `UpdateWhatsAppSubscriptionMutation`, `RoundMessageQuery`, and probably every other class in this package. `ClaimRewardMutation` uses a static import for `checkNotNull`, so it needs the static import from Apollo's `Utils`. Its argument key is built at class load from an encoded table. I will leave that logic alone and only swap the map builder and factory method around it. Whether anything outside these classes still uses `app.databinding` needs a look before that package can be removed. Callers that use `Mutator` lambdas or the old marshaller types directly would break.

I will keep the edits to the import block and the type names. The field tables, the marshal order and the builder logic stay exactly as they are, so the change stays mechanical and easy to check for each file.

Tests should pin down the observable behaviour. A round trip of `UpdateProfilePic` through its marshaller and `Mapper` should give an equal object. A `Data` with a null `updateProfilePic` should marshal and map back to null. `Variables.valueMap()` should contain "token", and the input marshaller should write "token" with the same value. `build()` on a builder whose token was never set should throw with "token == null". A response missing `imageUrl` or `msg` should fail in the constructor check, not produce a partial object. The builder's mutator path should work whether or not `updateProfilePic` was already set.